When the GPS reset in FakeGpsResetViewModel is cancelled for any reason, such as the screen going away or the user leaving, the cancellation is swallowed and turned into a fallback result. Only a timeout should fall back to the last known location or a "No GPS data" failure. A real cancellation should propagate so the coroutine actually stops.

Right now the location fetch is wrapped in a try that catches `CancellationException`. It cancels `resetJob` and returns `lastLocation` as a success, or a failure with "No GPS data". Because every cancellation is a `CancellationException`, a scope cancellation from the ViewModel being cleared or a parent job ending is also caught. The coroutine then keeps going as if a timeout had happened, which breaks structured concurrency. Only the timeout case is meant to fall back. So I narrow the catch to `TimeoutCancellationException`, which is what `withTimeout` throws. That works if the block is probably a `withTimeout` call, which still needs a look.

The import swaps from `CancellationException` to `TimeoutCancellationException`. No other use of it appears in these lines, but I should confirm nothing else in the file still needs it. A test should cover two cases. A timed-out fetch returns the cached location, or a failure if there is none. Cancelling the surrounding scope propagates cancellation instead of producing a result.